On the event question screen, tapping the plus button does nothing, so no answers can be added to an event quiz. Separately, removing an answer that sits above the correct one leaves the wrong answer marked correct. Both should behave as they already do for ordinary board questions.

In the quiz binding, the plus view's click listener is built only when mFragment, the AddQuestionFragment, is set. When the layout is used by AddEventQuestionFragment, only mEventFragment is set, so the listener ends up null. On top of that, setEventFragment just stores the field. It never sets mDirtyFlags or calls requestRebind, so the bindings would not run again even if they knew about the event fragment. I'll add an else branch that, when mEventFragment is non-null, sets a lambda calling eventFragment.addAnswer(). Copying the field into a final local keeps the lambda stable. I'll also make setEventFragment mark the dirty bit and request a rebind, the way a binding setter normally would. That is simpler than writing a second reusable listener class like AddAnswerClickListener.

In AddEventQuestionFragment, removing an answer whose tag is below correctPosition shifts the tags of the answers after it, but correctPosition stays where it was. It therefore needs decrementing in that case. A Robolectric test should add an answer through plusView, mark the third answer correct, and remove the first. It should then check that the third view's tag and correctPosition are both 2.